The audio in Scene 23 misbehaves. With sound off, the second tap on the ironing board can crash because a player that was never created gets released. Once the narrator or the background sound is switched off, switching it back on does nothing. After a resume with the narrator off, the voice never exists, so it cannot be turned on later. Players are replaced without being released, which leaks them. In auto-play mode the page also does not move on when the narration ends. Toggling and resuming should work reliably, and auto-play should turn the page to the right.

Right now the narrator toggle calls stimme.stop(), and muting sound calls hintergrund.stop(). A stopped MediaPlayer cannot just be started again; it has to be prepared first. Nothing in this file re-prepares either player, so switching the narrator or the sound back on fails quietly. I'll use pause() instead. For the voice I'll also seekTo(0), because the narrator is meant to start from the beginning. Pausing keeps the player ready to start again, which is what the toggles expect.

The ironing board is the crash. The comment on the second tap says it relies on buegelbrett and buegelbrett2 both having been created, and that only happens if soundOn was true earlier. If the user turns sound on between the first and second tap, release() is called on null. I'll guard each release with a null check. On the first tap, the looping player is assigned without the old one being released, so repeated taps leak it. I'll release it first.

onPause already releases the two ironing-board players but leaves the fields pointing at dead objects. The next tap would then release them again, or a null check would let a dead player through. Setting both fields to null in onPause makes the new null checks meaningful. The night-background swap has a similar leak: hintergrund is stopped and then overwritten, so I'll release it before creating the new one.

onResume is the other half of the problem. Today it recreates hintergrund only when soundOn is true, and stimme only when sprecherOn is true. If either flag is false on resume, the field keeps a player that onPause released. Turning the flag on later then calls start() on that released player. I'll recreate both players whenever they are needed and start them only when their flag allows. The background is still recreated only when a reference already existed. The voice is recreated every time. I release the old reference first. After onPause that player is already released, and I expect a second release to do nothing, but that is worth confirming. One thing to check is whether the voice's completion listener, which today is set where the narrator is toggled, also gets attached to the player made in onResume. If it doesn't, auto-advance won't fire after a resume.

For auto-play, the voice's onCompletion gets a branch that runs when autoPlay is true. It builds a message from gHandler carrying the direction "RIGHT2LEFT", sends it, and returns early so the in-scene background logic doesn't run. I'm reusing gHandler and the direction key because the rest of the app probably turns pages through that same message. Where autoPlay gets set, and how gHandler reads the bundle, still needs a look.

Tests should cover these cases:
- Tap the ironing board twice with sound off, then on; this must not crash.
- Toggle the narrator off and on, and the voice restarts from the start.
- Mute and unmute, and the background continues.
- Pause and resume with each flag off, then turn it on, and playback works.
- With autoPlay on, the end of the narration sends exactly one RIGHT2LEFT message and leaves the background alone.